The settings class lacks ways for other parts of the app to watch the uninstall-protection and app-lock state, and to turn the notification-clean option on or off. Callers in the settings screen expect these, so the app does not build or behave.

The live-data holder inside AppSettings already keeps uninstallProtectionLive and appLockLive, and exposes others such as getVibrateLive. However, there is no accessor under the names the callers use. The settings code reads the notification-clean flag through isNotificationCleanSwitchOn, which defaults to false, but nothing can write it. The fix is to fill these gaps without adding new state. Two uninstall-protection accessors return the same uninstallProtectionLive, and getLockEnabled returns appLockLive. getChangeEvent is an unclear name. I map it to appLockLive because app-lock changes are probably what its caller reacts to, but I still need to check that caller.

The setter writes keyNotificationCleanSwitch with apply, as the other preference writes do. It only updates the preference and pushes no live value, so anything observing that option has to re-read it. A test should check that each new getter returns the same instance as the existing live field, and that setting the switch and then calling isNotificationCleanSwitchOn gives back the value that was set.